Confirming the dialog in this fragment after it has been detached from its activity can crash, because a progress dialog is shown with a null activity. Also, when the confirmation does nothing, the fragment stays blocked for good. Confirming should never crash, and the fragment should always end up unblocked.

In the confirm button's onClick, I only check that progressDialog is null before calling Dialogs.showProgress(getActivity()). If the fragment has been detached by the time the user taps, getActivity() returns null, and that probably makes the progress dialog fail. Separately, setBlocked(false) is only called on one inner success path. When a progress dialog is already up, or when the inner conditional branch is skipped, nothing unblocks the fragment, so it stays blocked.

I'll read getActivity() once into a local FragmentActivity and require both progressDialog == null and a non-null activity. I'd rather check once up front than null-check at each later use, since the activity could change between calls. Then I'll add else branches at both the inner and the outer level that call BaseFragment.this.setBlocked(false), so every exit unblocks. Tests should cover confirming while detached (no crash, unblocked), confirming while a progress dialog is showing (unblocked), and the normal path, which should behave as before.